The splash connection check writes its status messages ("connected", the retry countdown, "Finishing...") to a text view the splash layout binding no longer provides. The build therefore breaks. These messages need to show again in the splash screen's message view so users can follow the connection check.

SplashConnectionChecker runs on the splash activity's handler. When the network is up, it shows the connected string and removes any pending resultRunnable before it navigates. Otherwise it shows the retrying string with timeoutSeconds post-decremented, so 3, 2, 1, and reposts itself after 1000 ms. Once the countdown is used up it shows "Finishing... " and calls finish(). Every one of these writes goes through activity.binding.statusText, but the splash binding now names that view msgText. Other screens are moving to their bindings' current names in the same way, for example swipeRefreshLayout becoming mSwipeRefreshLayout in the dashboard observer. I only rename the field reference here.

The control flow stays as it is: the early removeCallbacks, the post-decrement countdown, and the finish path. The same view should keep receiving all three messages. Before relying on it, I still need to check that msgText in the splash layout is a TextView. A test should pin the text after each branch: connected, each countdown value, and "Finishing... " at zero, followed by finish().